In the channel feed, the divider between list items shows the wrong colour: day mode gets the night grey and night mode gets the day grey. The divider should match the current theme, and other screens should use one consistent source for day/night mode.

Right now `ChannelFragment` builds its `RecyclerViewDivider` with `ThemeConfig.isNightMode ? R.color.dn_gary_bg_1 : R.color.dn_gary_bg_1_night`. That ternary picks the day colour when night mode is on, so the colours are inverted. Some other screens read `ThemeConfig.isDayMode` with the same ternary, which is correct. Others, such as `NewsV2Fragment` and `CorpusDetailFragment`, repeat the inverted `isNightMode` form. Swapping the branches in place would fix this one file, but leaving two flags with opposite meanings invites the same mistake again. So I am switching every call site to read the single `Global.DAY_MODE` flag, where true selects the day resource.

This is a cross-file sweep. Each `ThemeConfig` import and usage moves to `Global`, including `ListDialogFragment`'s dialog style and the navigation-bar call in `SharePreviewBottomDialog`. The argument in that call still needs checking against what `applyNavigationBarColor` expects for its second parameter. The divider colour is still resolved once, when the decoration is built, so a theme switch afterwards is a separate concern. A test should confirm that in day mode the divider resolves to `dn_gary_bg_1`, and in night mode to `dn_gary_bg_1_night`.